Composable screens look up localized strings through two helpers: some through `StringResolver.getString`, others through `StringResources.getString`. The transaction actions content, with its "send again" and "report transaction" labels, still uses the older helper, as do other screens such as the address input. All of these lookups should go through one string helper, so that screens behave alike and the redundant helper can be retired.

In `TransactionActionsContent`, two labels are resolved through `StringResolver.getString(resId, composer)`. The first is `send_again`, which is only built when `canSendAgain` is set and the transaction status, lowercased with `Locale.ROOT`, matches `TransactionStatus.SUCCESS`. The second is `report_transaction`, which is always built. `StringResources.getString` takes the same arguments, a resource id and the composer. So the fix is to change the call target at each lookup and leave the ids, the arguments and the status check alone. I could have added an alias, or kept `StringResolver` as a wrapper around the other helper. That would leave two names for one job, which is the problem in the first place, so I'm switching the callers instead.

The same switch goes into the other users, such as `AddressInputContent`. There it covers the title, the error message and the confirm label, and it happens alongside a wider type-name cleanup in nearby composables. I should check that no call site still depends on behaviour that only `StringResolver` has. A test should pin down that the send-again button appears only for successful transactions, and that both labels render the expected localized text.